The networking base class that repositories extend imports and names its dependencies through short, unclear package paths such as b.r.o, c.d.a.b.g0, d.a.a.b.f_2, d.a.a.c.c_2 and k.t. The same pattern shows up in view models and activities across the project. Nobody can tell at a glance which library a type comes from, and the paths do not line up with the published AndroidX, RxJava 3, Retrofit and utilcode packages the code is meant to use. The code should refer to those real libraries by their proper package names so it is readable and maintainable.

Today BaseRepository imports a lifecycle type as b.r.o, a utility as c.d.a.b.g0, the Rx stream and disposable types as d.a.a.b.f_2 and d.a.a.c.c_2, and the HTTP response wrapper as k.t. The disposables field is typed as d.a.a.c.a. applySchedulers and subscribeRequest spell out d.a.a.a.b.b_2, d.a.a.i.a and d.a.a.g.a inline for the main-thread scheduler, the IO scheduler and the observer base class. From how they are used I can map each one: a composite container for disposables, AndroidSchedulers, Schedulers, DisposableObserver, Observable, Disposable, Retrofit's Response, androidx MutableLiveData and utilcode Utils. I point the imports and the fully qualified references at those packages.

I change only the package references, not the call sites' logic. The scheduler order stays the same: subscribe on the IO scheduler via N, observe on the main thread via F. The ResultMapper stage in applySchedulers stays, and so do the overridden callback bodies such as c dispatching to dispatchResult. That keeps behaviour unchanged while the naming is corrected. I fully qualify CompositeDisposable, the schedulers and DisposableObserver inline, the way the old code qualified their predecessors, instead of adding more imports.

Other files need the same treatment, and I take the same approach there. The view models use b.r.o, the d.a.a schedulers and k.t. The QR scanner and invite activities use Glide targets under c.e.a and an event bus under i.b.a.c_2. Some things still need a look. Signatures and bodies keep the short type names f_2, t and c_2, and the short method names like F, C, N, O and the c on the disposable container. I need to check that these resolve once their imports change. A compile of the affected modules, plus a request through subscribeRequest that reaches the callback on the main thread, should confirm nothing shifted.